The team dynamic fragment no longer builds against the current loading view listener and the dynamic-list view contract: its overrides use method names that those interfaces do not appear to declare any more. It should implement them as they stand today, keeping its retry and end-of-loading behaviour unchanged.

Today the fragment passes an anonymous LoadingView.ClickListener to pro_view whose onBtnClick sets MODE_LOADING and asks the presenter to refresh. It also overrides finishLoading from the DynamicContract view, ending both refresh and load-more on lv_group_dynamic_list. Sibling screens such as TeamListActivity, GroupTypeActivity and GroupDynamicDetailActivity now implement the listener as onClick2, so the interface method was probably renamed. The contract's completion hook probably now goes by showLoading2. With @Override on both, the old names stop compiling instead of being silently ignored.

The fix is to rename the two overrides to match and leave their bodies alone. I don't add adapter or default methods under the old names, because the interfaces define the names and the other callers already follow them. The name showLoading2 is unclear for a method that ends loading, but it has to match the contract, and its body still calls refreshComplete and loadMoreComplete. I should still check that DynamicContract really declares it. A test should confirm the fragment compiles, that a retry click switches pro_view to MODE_LOADING and triggers setRefreshing(true), and that the completion callback ends both refresh and load-more.